Null-parameter checks across the codebase go through a `Preconditions` helper. Its method names are not even consistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` all appear. In `KeyRowsView` and many sibling classes, every guard should instead use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one helper and one method name everywhere, and the keyboard and key-row classes compile against a check that really exists.

`KeyRowsView` guards its constructor's `parent` with `Preconditions.checkNotNullParameter`. `layoutKeys` does the same for `chars`, `alphabet`, `alphabetForClickListener` and `callback`, and the callback check is labelled "c" rather than "callback". Other classes call `Preconditions` under different method names, such as `checkParameterNotNull` in `OutputFormatter` and `checkParameter` in `NameEntry`. That inconsistency suggests the helper is not one dependable API, so I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already uses the Kotlin runtime elsewhere, for example `Lambda` and `DefaultConstructorMarker`.

The cleanest fix is to import `Intrinsics` in each file and swap the receiver. I keep the argument strings exactly as they are, including "c" and the `$this$…` receiver names, so any exception messages keep naming the same labels. I am not writing a local shim to keep `Preconditions` alive, because that would preserve the split naming. The other files in this sweep need the same treatment, and I should grep for any remaining `Preconditions` references. A useful test passes null to `KeyRowsView`'s constructor and to `layoutKeys`, then checks that a null-pointer-style exception is thrown naming the parameter.